FilterPanelTest carries its own code for finding a fragment's RecyclerView and reading a BaseQuickAdapter's rows. Several new home-screen tests need the same lookups. The test classes should share one set of these helpers so the code is not copied into every test.

Right now `list(type)` walks `getSupportFragmentManager().getFragments()` on the activity, picks the first one that is an instance of the requested class, and throws an AssertionError naming the class if none matches. A private `recycler` digs the RecyclerView out of the `RecyclerViewWrapper` at `R.id.recyclerViewWrapper`. `rows` does an unchecked cast to `BaseQuickAdapter` and returns `getData()`. The new tests (ActivitiesAndInquiryTest, MainScreenTest, CartTest) already call `HomeTesting.fragment(main, type)` and `HomeTesting.rows(list)`, so these routines belong in the shared `HomeTesting` helper.

I'll make `list` call `HomeTesting.wrapped(HomeTesting.fragment(...))` and make `rows` call `HomeTesting.rows`. The local `recycler` method and its `@SuppressWarnings` go away. One difference needs care. The other tests poll `HomeTesting.fragment(...) != null`, so it probably returns null when nothing matches rather than throwing. If so, a missing fragment here would show up as a NullPointerException in `wrapped`, not the old named assertion. I should check what `wrapped` does with null. FilterPanelTest's existing tests should pass unchanged.